The Robolectric suite covers the goods list and goods detail, but nothing yet takes a purchase further. Nothing tests confirming an order, filling or choosing an address, paying with the balance or through WeChat, or reaching the pay success page. Each such test would have to repeat the same long steps: open a goods detail from a home card, pick a type and count in the buy popup, lay out the address region picker, and fake WeChat's payment callback. I want shared helpers for these steps so the confirm-and-pay tests stay short, read like the user's flow, and cover the checkout path.

The shared test helper class, Shop, already handles seeding orders into the stub backend's store and has click, started and open for driving activities. It knows nothing about addresses, the confirm screen or WeChat payment. GoodsTest can open a detail, but only for the first home card, which is too narrow for buying a specific item. I am renaming that entry point to goodsDetail(name). It walks the view pager's children and clicks the one whose title_tv matches the name. Its doc notes that only the first two cards are reachable this way, probably because the pager only keeps that many children.

For the purchase itself, confirm(goods, type, count) opens the detail, clicks buy_btn, and takes the buy popup from the application shadow's latest popup window. It picks radio1 or radio2 by type, writes the count into buy_number and clicks ok_btn. It then reads the ConfirmOrderActivity intent that the detail started, builds that activity with setup, and calls Backend.deliver so the confirm screen's requests are answered. I return the ActivityController rather than the activity, because tests may need to drive the lifecycle or receive results. A text(activity, id) helper keeps the assertions on prices and names short.

Address handling comes in two forms. address(userId, name) inserts a saved address straight into the store's "addresses" table. Its common_type is 1 when the user has no address yet and 2 otherwise, so the first one becomes the default, and the phone, region and street are fixed values. fillAddress drives the real AddressManagerActivity form instead. Its region picker is a popup holding three ListViews. Their item clicks only work once the content view has been measured and laid out, so before each performItemClick I lay it out at a fixed 720 by 1000. Each selection probably fills the next list, which is why I lay it out again before every step rather than once.

WeChat payment is the delicate part. WXPayEntryActivity only does meaningful work if the intent looks like one the SDK sent. I could hand-build an Intent with extras, but then the test would depend on my guess of the SDK's keys. Instead, payAnswer(errCode) fills in a PayResp and writes it to a Bundle. It adds the token key, then sends it through MMessageActV2.send with a content URI carrying AppConfig.wxAppId and this app's package and entry class. That is the same path WeChat takes. I then take the next started activity from the application shadow and build WXPayEntryActivity from that intent. If the SDK's checks change, this breaks visibly rather than silently.

Edge cases: the popup helpers rely on getLatestPopupWindow, so any other popup opened in between would confuse them. confirm assumes the named goods is among the visible cards. address assumes the store's find returns null when the user has none.

The new ConfirmAndPayTest should pin down the flow end to end. The signed-in user's default address name shows on the confirm screen. Total and should-pay amounts change with the count, with the balance switch on and off, and with picking up at the shop, where the address list shows the address plus a pickup footer. It should also check which order ends up in the store, the unpaid order when the balance covers only part of the price, and what the WeChat answers lead to.